In the estimator's bottom bar, the previous and next buttons are swapped. The small secondary button on the left acts as "next", and the wide primary button acts as "previous". On the final step, "ESTIMATOR COMPLETE" should fill the bar, with no space left for a hidden back button.

Today showBottomBar wires the fixed-width ButtonSecondaryNoBackground to bottomBar.nextButton, and its width animation keys on nextButton.isHidden. The weighted ButtonPrimary gets bottomBar.previousButton. So the forward action sits in the narrow slot and going back gets the wide primary styling. When next is hidden it collapses, which is backwards. The intent in the comments is that the hidden button shrinks to 0 dp so the weighted one widens. That should mean the back button gives way to the main action.

The fix is to swap both buttons and to key animatedButtonWidth on previousButton.isHidden. Keying only one of them would still leave a wrong slot, so all three references move together. The 8 dp spacing stays as it is. A test should check that on the completed screen the "ESTIMATOR COMPLETE" node's bounds span most of the bar's width, which shows that the hidden previous button handed over its room.